The chooser screens and their dependency wiring name their store dependencies as if they were screens. ThemeStore is held as `themeScreen` and PieceSetStore as `pieceSetScreen`. This holds in the theme and piece-set chooser screens, in the chooser dependency holders, and in the providers and factories that build them. Someone reading `pieceSetScreen.info.entries` or `themeScreen.setSelected(...)` reasonably assumes they are dealing with another screen, not a data store. The names should match the types they hold, as `boardTextures` and `soundSetStore` already do. Behaviour must stay exactly the same.

Today ChooserDependenciesProvider keeps one Provider per dependency and passes all of them, in order, into a new ChooserDependencies. Two of those fields are named `themeScreen` and `pieceSetScreen` even though their types are Provider<ThemeStore> and Provider<PieceSetStore>. The same naming runs through ChooserDependencies, PartialScreenFactory, ThemeChooserScreen and PieceSetChooserScreen. In those places the screens call `themeScreen.setSelected`, `themeScreen.getItems`, `pieceSetScreen.save` and `pieceSetScreen.info.entries`. Nothing behaves wrongly. The names simply mislead about what the objects are.

I'm renaming consistently to `themeStore` and `pieceSetStore`, and on ChooserDependencies to `themeStoreProvider` and `pieceSetStoreProvider`. This covers fields, constructor parameters, assignments and uses. I considered renaming only the screen classes and leaving the provider plumbing alone, but that would leave two names for the same thing across the wiring. The public fields on the provider and factory classes are the awkward part. Any code elsewhere that reads `themeScreen`, `pieceSetScreen` or the `...ScreenProvider` fields will stop compiling. I need to search the whole project for those field names, not just the files I touch.

Parameter order must not move. ChooserDependencies numbers its null checks 1 through 9 by position, and PartialScreenFactory numbers its checks 1 through 6 the same way. The provider also hands arguments to ChooserDependencies positionally. Because the types are distinct, a reorder would probably fail to compile anyway, but I'll keep the order identical regardless. The screens use @AutoFactory with @Provided parameters, so generated factories probably pick up the new names on their own. I should still check what generated or hand-written factories refer to. No test should need new assertions; the existing build and any chooser tests passing unchanged is the check that matters.